The radio button group widget misbehaves when its button array has empty slots: a null entry is added to the line panel as if it were a real button. Wrapping onto new lines can also go wrong, so rows come out with the wrong number of buttons. Null slots should be skipped, and every line should hold the intended number of elements.

In the layout loop of KMLRadioButtonGroupText, each entry of m_radioButtons goes into panelLine and iLineElems goes up by one. When a line fills, the panel is finished with the ALIGN_LLLLLL alignment and added, and linePanels goes up. After that, iLineElems is set to 1 only when m_labelText is non-null and a filler ELabel is placed. Without a label, the counter is never reset for the new line, so later wrapping depends on a stale count. Also, a null entry in the array is passed straight to panelLine.add, which probably fails or at least counts as a slot.

My plan is to skip null entries with a continue before adding, so they take no slot. I will also reset iLineElems to 0 right after a finished line is added, and let the label branch raise it to 1 when a label is present. I am keeping the reset next to the line-completion code rather than changing the wrap condition, because the label case already sets its own starting count there. Tests should cover two things. First, an array with nulls lays out without errors and fills rows only with real buttons. Second, without a label, every full row holds the configured per-line count of buttons.